The model class that holds an app's per-listing details (category, price, score, installed and public flags, description, news and so on) goes by an opaque numbered name, AppDetail2. Nothing in that name tells a reader what the class holds, and it sits next to a similarly numbered AppDetail3, which makes the code that reaches into record.appInfo hard to follow. The details class should be known as AppInfo everywhere it is used. Readers of the app wrapper, the sync manager, the follow-URL builder, the list item and the package receiver then see at once what the first appInfo entry is. Behaviour must not change.

In this class the flag and detail accessors on AppWrapper reach into record.appInfo.get(0) and cast the element to AppDetail2 before reading or writing a field. This covers installed, isPublic, category, installs, description, comment, news, size, price, requires, version and score, and getScoreText also swaps a decimal comma for a dot. The casts work, but the type name says nothing about what is being read. The field the cast reads from is already called appInfo, so naming the class AppInfo makes the cast read naturally.

I'm doing a straight rename of the class and not something larger. I could make appInfo a typed list so the casts go away, or give AppWrapper a small private helper that returns the first entry. Both would change more than the name, and the same cast pattern appears in FollowWsUrls, AppItem, AppSyncManager and PackageReceiver. A pure rename keeps every call site mechanically identical and leaves behaviour alone. Tidying the casts can come later as a separate step. Every getter and setter keeps its exact field and logic, including the comma replacement in getScoreText. Only the cast target changes.

Everything that names the old type must move together or the build breaks. That means the model class itself, this wrapper, the import lines in the gestor and receiver code, the `new AppDetail2()` in parseAppInfo, and the casts in AppItem's constructor and in the follow-URL signing. The class probably also shows up in database mapping code and possibly serialization, so I'll search the whole project for AppDetail2, and for any reflective or string uses of the name, before calling it done. AppDetail3 keeps its name here. It still needs its own look later, but renaming it now would widen the change.

Nothing in the rename handles an empty appInfo; get(0) still throws as before, and AppItem keeps its isEmpty guards. For tests, the compiler does most of the work. I'd still add or keep a check that an AppWrapper built from a parsed record returns the same category, price, installed and public values. The check should also cover getScoreText turning "1,99" into "1.99". And setInstalled and setPublic should round-trip through isInstalled and isPublic.